The email sign-in view model names its request scopes and jobs in a misleading way. The scope called "login" sends the email code, the one called "send code" checks it, and the job for fetching rewards is named "bind". Callers are easy to wire to the wrong request. The names should say what each one does, and behaviour should not change.

Right now AuthEventCollector starts the DeliveryRequested request through loginScope, which wraps api::sendEmailCode. It starts the code-submission request through sendCodeScope, which actually wraps api::checkEmailCode. The CaptchaLoadContinuation branch cancels and replaces bindJob. The view model comments that job as "the fetch of the rewards", and it sits next to an unrelated bindScope. The countdown job is just called job. Each call goes to the right endpoint, but the names are shuffled, so the next edit could easily pick the wrong scope. I'm fixing this with a pure rename rather than reassigning which API each scope wraps. That keeps every call site's target endpoint the same.

The new names are sendCodeScope for sendEmailCode, checkCodeScope for checkEmailCode, rewardsJob and countdownJob. sendCodeScope now means something different, so every old use has to be found, not just textually replaced. The collector, the EmailLoginRequest countdown restart and its comment all change. Other references probably exist and still need a look. A test should pin three things: DeliveryRequested reaches sendEmailCode, code submission reaches checkEmailCode, and a repeated CaptchaLoadContinuation leaves a single active rewards job.